The older bed control panel fragment no longer builds against the current bed control layer, the realtime service holder, the app context and its own view binding. Its views, the lamp, touch and Bluetooth calls, and the child-lock and user-id lookups all go through names that no longer exist. It needs to work again with the current APIs while keeping the same WiFi/Bluetooth behaviour. Other screens also need to build on this panel. They have to refresh its online status, set its lamp flag, and reach its handler, UI callback, control object and Bluetooth indicator.

Today the fragment builds a BedControlManager from the old `control` package in initData and registers it with RmServiceHolder. It reaches the active transport through getControl() to check for BedControlBlue, and it sends touches and the lamp button through handleTouch and switchLight. Its views are single-letter binding fields (U, I, M, w, y, and so on) whose meaning is unclear. None of these match the BedCOldBinding that the project now has, which exposes descriptive fields such as tvBedControl, ivBlueShow, llBlueTo, btnBedC1…btnBedC10, btnBedZero, viewPoint, tvBedStatus, ivYW, ivLock and llBedCNot. The sibling BedControlFragment1 is already moving to BedControl from com.dalsatec.bedcontrol.bedtype, so this fragment has to follow.

The fix is mostly mapping. BedControlManager becomes BedControl and getControl() becomes the mBedControl property. switchLight(true) becomes lampIsOpen(true), and handleTouch becomes onTouch. On the service side, getService() becomes getRmService() and getControlBean() becomes getBedControlBean(), which is what BedControlFragment1 already calls. AppContext drops the getConfig() indirection: isChildLock() and setChildLock(true) sit on AppContext, and the user id comes from getUserInfo().getUserId() when the "isWifiControl" preference is written. Each binding reference moves to the field that plays the same role, like the control-mode text, the Bluetooth indicator, the Bluetooth row, the eight movement buttons, the status dot and text, the offline hint, the lock icon and the "not controllable" row. I have to match these by role, not by position.

onBedLowered is the one spot where the call shape changes. The holder no longer offers startListening(). Instead I ask it for the RmService and call startRealTimeBlue(activity, deviceId), passing an empty string when bindBedData is null, the same fallback already used for the stored deviceId. If no service is registered, the call now quietly does nothing because of the safe call. The delayed connect still reads mBedControl after 2000 ms, not when it is posted, so a control swapped in meanwhile is the one that connects.

For reuse I'm making the class open and adding small public accessors: refreshOnlineStatus, setLampPending, getHandler, getBedUi, getBedControl and updateBlueLayout. The code also suggests simply widening the fields to protected. But the consumers include other screens, not only subclasses, and bedControl is rebuilt on every initData (including the WiFi switch). A getter always returns the current instance and keeps writes to the fields inside the fragment.

Edge cases stay as they are. A null wifiControl still falls into the Bluetooth branch of setControlVisible, and the disconnect dialog still only opens when wifiControl is exactly false. A null isConnected() still counts as disconnected. setBlueLayoutVis still returns early unless mBedControl is a BedControlBlue. onTouch still returns false so the views keep their own handling. Other callers of the removed manager names, like whatever registers with RmServiceHolder.setBedControlManager, probably need the same renames. I'll check that setBedControlManager accepts a BedControl.

A test should pin down a few things. With wifiControl true, tvBedControl shows bedc_control2 and ivBlueShow is gone. With false or null, it shows bedc_control1, ivBlueShow is visible and llBlueTo is enabled. All eight movement buttons forward touches to BedControl.onTouch, and onTouch returns false. The lamp button calls lampIsOpen(true). getBedControl returns the instance built by the latest initData, including after the switch to WiFi. setLampPending actually changes the flag that updateLampPendingFromOn also sets.